Choosing a birth date in the candidate screen gives the wrong Chinese sign for January dates after the 10th: they keep the new year's sign, though all of January belongs to the previous year. Also, if the screen is recreated before any sign was chosen, the first sign shows as selected anyway. The candidate screen should behave like the profile screen, which is getting the same January correction.

In the date handler, `mm` is the 1-based month. The test `mm <= 2 && day <= 10` shifts to the previous sign only for days 1 to 10 of January or February. So 20 January 1991 gets 1991's sign instead of the previous one. The rule I want is all of January, plus February days 1 to 10. I will write it as `mm == 1 || (mm == 2 && day <= 10)`, matching the wording in the Perfil comment. `(zodiacPosition + 11) % 12` stays as the previous-sign step.

On recreation, the code reads `positionCandidato` with a default of 0 to mark a sign, but with a default of -1 for `currentPos`. With nothing stored, the rat gets highlighted while `currentPos` says nothing is selected. I will guard the marking with `preferencias.contains`, so both agree that nothing is selected.

`base` is static even though each `onCreate` reassigns it. That keeps a view from a destroyed activity reachable, so I will make it an instance field, as in Perfil. The click listeners and `changeSelectedItem` that read it probably still reach it as inner or member code, but I will check.

The test should pick 20 January 1991 and expect index 6, then 10 February 1991, also expecting 6, and confirm the sign survives `recreate()`.